The registration and execute code for the /legacysapling command is hard to read and compiles with warnings. It is full of redundant casts, raw generic types and an unchecked map cast, it computes the source position into local variables that nothing seems to use, and its lambda parameter is named like the command's "arguments" argument. I want this tidied into plainly typed code that a maintainer can follow, with no change in behaviour. Both the bare and greedy-argument forms must still run the same logic, a source with no entity must still get the fake player, and the command must still return 0.

Right now `registerCommands` wraps the builder chain in two raw `LiteralArgumentBuilder` casts before handing it to the dispatcher. `execute` casts `ctx.getSource()` to `CommandSourceStack` five times, even though the context is already typed. It reads `x`, `y` and `z` from the source position, creates `cmdparams` with a raw `new HashMap()`, and passes the procedure a raw `SimpleEntry` stream collected into a map under a `(Map)` cast. None of this changes behaviour. It only produces unchecked and raw-type warnings and hides what the method does. The lambda parameter is also called `arguments`, the same name as the greedy string argument, which reads as though the argument value were being passed in.

I plan to drop the builder casts and let the generic `literal` call carry the type, and to rename the lambda parameter to `ctx`. I also plan to remove the source casts, use the diamond for `cmdparams`, and type the entry as `SimpleEntry<String, Object>` so the collected map no longer needs a cast. I want to delete the position variables rather than keep them around in case they are needed later, because dead locals are what make this method confusing. First I have to confirm that the loop that fills `cmdparams` does not read `x`, `y` or `z`. I also need to check that the map type inferred by `collect` with `HashMap::new` fits the parameter type of `executeProcedure`. If it does not, the call will fail to compile without the old cast.

The fake-player fallback for a null entity stays as it is. So does the `index` array starting at -1, and the procedure still receives only the entity. The method still returns 0. A test should run /legacysapling both bare and with trailing words, check that the procedure runs once in each case with an `entity` key, and check that a source with no entity gets the fake player. It should also confirm the result is still 0.